Keyword search in the information section only finds news articles. A doctor who searches for a topic never sees the matching lectures or surgical operation videos, even though that content exists. Search should return matching articles, lectures and operations together, page by page. Tapping a lecture result should open that lecture's detail. A search with no matches should tell the user there is no data.

Today the search page pulls only articles for the keyword. For the test keyword the first page fills the list (12 rows counted by the adapter) and paging in more adds one further article, "2017年全国眼科学术大会在京召开". Lectures and operations with matching titles are never asked for, so a term like "视野", which probably appears only in a lecture title, gives nothing useful. I want the search to also query lectures and operations and merge them into the same list, keeping the paging. After loading more, the count should reach 16, and an operation such as "青光眼引流阀植入术" should show up next to the article. Unrelated items like "白内障手术新进展" must still be left out.

Each row needs to remember what kind of item it is, so a click goes to the right place. Article rows still open NewsDetailFragment with their id; the id for row 1 stays "19". A lecture row should start an activity carrying networkUrl "Lecture/detail" and the lecture id, which is 4 for the "视野" search. When all sources return nothing, the user should see the "无数据" toast and not a silent empty list. The test should pin down the merged count and content, lecture routing with its extras, and the empty-result toast. The server fixture probably needs matching lecture and operation data.